FoldTransition, the page-fold effect used when switching between workspace pages, no longer builds. It still targets an older transition lifecycle and an older set of node fields. Many of its calls into libGDX use names that are unclear and do not resolve against the API the project builds with, such as Color.b, mesh.a, Vector3.a and shader.b. As a result, the fold effect cannot be used for page switches at all. The goal is for it to compile against the current transition base class and libGDX. It should fold pages exactly as it did before, with forward and backward runs and with or without an incoming page.

Right now FoldTransition overrides enter and exit and sets Director.sInTransition. It reads the targets through outgoingNode and incomingNode. The transition base class it extends has since been settled on a different lifecycle. In that class, run calls start(outgoing, incoming), drives updateFrame through an Action, and calls finish from the action's onStop once the end has been shown. It also offers stop for ending a transition early. The targets are stored as outgoingTargetNode and incomingTargetNode, and center is a Vector2. So enter and exit would never be invoked by run, and the old field names no longer exist.

The second problem is the libGDX calls. The file uses short, unclear member names everywhere. Examples include the Disposable interface written as com.badlogic.gdx.utils.g, Color.b for white, center.d and center.e, Matrix4.c and a/b, ShaderProgram.c, d and a, Mesh.a and g, Vector2/Vector3 .a/.c/.d/.f/.g, NumberUtils.a, and the color channels p/q/r/s. Going by what each line does and by the comments beside it, I can map every one to the real API. For example, mesh.a(INDICES) is followed by positioning the index buffer, so it is setIndices and getIndicesBuffer. The isFacing steps are set, mul, sub, nor, crs and dot on Vector3, with the camera's position as the eye. The color channels are r, g, b and a, because of the premultiply comment. Color.b is Color.WHITE, which matches the explicit setColor(1,1,1,1) used elsewhere.

I could keep enter and exit and have start and finish forward to them, but that adds indirection for no gain. The base class is the single source of the lifecycle, and start, finish and stop are what it calls. So I rename the overrides and keep their bodies. Each of them still calls super so the base can record the targets, compute center and run the onFinished callback. Director's flag also goes by transitionRunning now, so both places that set it change. I also need to register the class's own update listener with setUpdateListener in the constructor. The base keeps its listener private and attaches it to the Action in run, so without this the fold would never hear the action's steps.

The edge cases have to behave the same as before. When the same node is passed as both targets, inTarget is nulled before super.start. That means incomingTargetNode is null, and pages 2, 3, 6 and 7 are never made, while any left from an earlier run are disposed; every use of them stays behind the null check. On reuse, the sizeChanged test compares pages[0] with outgoingTargetNode, and a size change rebuilds buffers, grids and pages. Pages are added to the outgoing node's parent at Integer.MAX_VALUE, so that parent must exist, just as run already requires. The premultiplied color packing and the slot layout (colors at 3, 9, 15, 21) stay as they are; only the accessor names change.

Node needs to provide what the pages rely on: getOriginZ, the three-argument setSize and setAnchorPoint, mDisplayedColor and mShaderProgram. Those appear to be part of the accompanying Node work, but I still need to confirm that ignoreAnchorPointForPosition, setGrid and setToTranslationVisual3D exist on Node in the form this file calls them.

A test should run the transition forward and backward, with a distinct incoming node and with a null incoming node, and also with the same node passed twice. It should check that Director.transitionRunning is true during the run and false after finish, and that onFinished fires once. After finish, both targets should have null grids and the pages should be detached from the parent. A second run after resizing the outgoing node should rebuild the pages to the new size. Calling stop midway should detach the grids without running finish.